The privacy dialog builds its clickable policy links with a bare number, 33, as the span flag. Nobody reading the code can tell what that number means without looking it up. The flag should be written so its meaning is clear, with no change in how the links behave.

The method that builds the link text in PrivacyDialog wraps the string in a SpannableString and attaches a PolicyLinkSpan over the range 0 to length. For 《用户协议》 it uses type 0, for 《隐私政策》 type 1, and it always adds a type 2 span. Each setSpan call passes the integer literal 33 as its flags. In the Android SDK, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means text inserted at either edge of the span does not extend it. So the behavior is already right; the only problem is that the number hides this intent.

I will replace all three literals with the named constant and add the import for android.text.Spanned. I will not build the value from other flags or define a local constant, because the framework name already says exactly what is meant. The span ranges, the span types and the conditions stay as they are. A test should build the text for each of the two policy strings and check that every PolicyLinkSpan reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, over the same start and end as before.